The session observable from UCLogin.getSessionResult emits a SessionResult but never completes. Subscribers that wait for completion, such as concatenation or last-value operators, hang and are never released. The stream should emit the result and then complete normally, or emit a single error.

Right now the OnSubscribe body calls UCManager.getInstance().getSession(1), then passes the result to subscriber.onNext, and stops there. A ResourceException goes to onError, which ends the stream. On the success path the subscriber gets a value but no terminal event. Anything that depends on completion, like concat, toList, last, or an onCompleted handler, waits forever. It probably also keeps the subscription alive longer than it should. The Javadoc even documents this as a known trap.

The fix is to call subscriber.onCompleted() right after onNext inside the try block, so each emission is followed by completion. I'm not adding take(1) or a similar operator downstream, because that would only hide the problem at each call site and leave the source stream broken. The Javadoc needs updating to describe the new contract: one value and then completion, or one error. The io/main scheduler setup is not affected. A test should subscribe through a test subscriber and assert exactly one value followed by completion, and that the error path still ends in onError without completing.